The safety checker that decides whether a SELECT is pure still targets the old statement and expression API, so it no longer fits the reworked tree walker, whose expression hook takes and returns `Expression`. It should again flag queries that read a temporary table, or that call a function whose value changes between calls (clock, random, new id), using the current query model.

`SafetyChecker` overrides `visitStatement` and `visitExpression` from `TreeVisitor`. The walker now visits `Expression` nodes: selected columns, criteria, order-by and their operands. My override still takes `SqlExpression`, tests for `FunctionCall`, and calls `hasJoins`/`hasSubqueries` and `TableNames` helpers, so it no longer matches. I'll port it rather than wrap the old types. A statement with a join goes straight to the walker. Otherwise its table name goes through `QueryUtils.isTempTable`, and a temp table sets `foundLocalRef` and stops. An expression counts as a volatile call when its kind is `FUNCTION` and its value, the function name, is in a small list: NOW, GETDATE, CURRENT_TIMESTAMP, SYSDATETIME, RAND, RANDOM, NEWID and UUID. The match is probably case-insensitive through `StringUtils.containsValue`. That list now lives privately here instead of in a shared helper.

There are two shifts to check. The new guard only checks `getJoin()`, so a statement with subqueries now has its own table name tested. The old check also accepted session tables, so I need to confirm `QueryUtils.isTempTable` recognises them too. I also assume a `FUNCTION` node's value is always a `String`. Tests should cover a temp-table select setting `foundLocalRef`, `now()` in a WHERE clause setting `foundFunction`, an ordinary function staying unflagged, and a join still being walked into.